The Javadoc on FindFamilyDoctorTest, and on its offline-then-online paging test, opens with a "Job 1:" prefix. That is an internal planning label, and a reader of the tests gets nothing from it. The comments should just describe the user scenario, so the test documentation reads clearly and stays accurate as the work is reorganised.

Right now the class comment on FindFamilyDoctorTest starts with "Job 1:". So does the comment on moreFamilyDoctorsLoadOnceOnlineAfterATryOffline. The rest of each comment already says what the test covers: finding family doctors and narrowing them by speciality after completing the profile, and the next page loading online after a failed offline try. The prefix points at a work-breakdown numbering that means nothing inside the code. It will also go stale if the jobs are renumbered or merged.

I'll drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. The test code does not change, so behaviour is identical and there is nothing new for a test to pin down. Other test classes in the family tests probably carry similar "Job N:" prefixes. I still need to look through them and clean them the same way so the style stays consistent.